The submit button on the install Summary screen should read simply "Submit" instead of "Submit device". The label is meant to be the plain action, and the install UI tests need to find the button by the text users actually see.

On SummaryScreen, the Button that sets loading to true gets its content from ComposableSingletonsSummaryView.`lambda-1`. That name is unclear, and the visible label is hidden behind an indirection, so it is hard to read or change. The InstallTest flows find the button with click("Submit device"). That covers the happy path and the pairing-refusal path, where the test retries submit after clearContainerRecords. So the label the tests depend on is not stated anywhere near the button.

I'll give the Button an inline trailing content lambda that renders Text(text = "Submit"). The enabled condition and bottom padding stay as they are. Once the label changes, every click("Submit device") in InstallTest has to become click("Submit"), including both clicks in the refusal-then-retry test. Otherwise those tests fail to find the node. The tests should keep pinning the same behaviour under the new label: "Install complete" after the tap, the "Unable to pair" alert on refusal, and a successful retry. Any other place that refers to the `lambda-1` singleton probably needs a look.